The drawer binding has six small indicator views, one for each drawer entry: home, applications, tutorials, news, account and exit. Apart from home, their names (profile, settings, support, about, feedback) match none of the buttons they sit beside. Anyone reading or calling the binding has to work out by hand which view goes with which state and button, and that is easy to get wrong. Each indicator should be named after the drawer entry it marks, so the code reads directly. How the indicators show and hide must not change.

Right now the binding clears the tags on six plain views, homeView, profileView, settingsView, supportView, aboutView and feedbackView. When the state bits under 0xc are dirty, it works out which one should be visible. A null state counts as 0. At most one of isZeroth through isFifth picks a view to get 0 (visible), and the rest get 8 (gone). A state outside 0 to 5, such as 6, hides all six. The else branch fills every visibility with 0. Those values go unused, though, because setVisibility is only called under the same dirtyFlags & 0xc check that set stateDirty. The logic is fine. The trouble is naming. The buttons are home, applications, tutorials, news, account and exit, and the indicator views still carry names from some other menu. You only find out that profileView marks applications by following isFirst through the code.

The fix is a pure rename that follows the state index: zeroth to homeMark, first to applicationsMark, second to tutorialsMark, third to newsMark, fourth to accountMark and fifth to exitMark. The local visibility variables get the same names, so every assignment reads as the drawer entry it controls. I considered keeping the old names and explaining the mapping in comments. Comments drift, though, and the fields are public, so callers would still see misleading names. Naming them after the buttons lets the button and its mark sit side by side. The "Mark" suffix says these views only indicate the current selection, and it keeps them clear of the MaterialButton fields that already use the "Button" suffix.

The mapping between state index and view has to stay exactly as it is. Only the labels move. isFourth still drives the fourth view, now accountMark, and the same holds for the other five. I also leave the odd ordering of the visibility assignments alone, and the extra dirtyFlags bit set from isFirst, because neither depends on the names. The null-as-zero case and the hide-all case for out-of-range states behave as before.

The fields and constructor parameters are declared in the abstract base class, so I rename them there too, keeping the parameter order in line with this file's call. The layout ids that feed these fields probably need the same rename, and any activity or fragment that reads the old field names still needs a look so it compiles against the new ones.

A test should bind each state from 0 to 5 and check that only the matching mark is visible: 1 shows applicationsMark, 4 shows accountMark, and so on. It should check that a null state shows only homeMark, and that a state of 6 leaves all six marks gone. That pins the behaviour to the button names, so the old mismatch can't come back unnoticed.